ProportionLayout reads its XML attributes through a shared badge attribute array (AttrIds.badgeAttrs) and hard-coded positions 0 and 1. So matchWidth and ratio only work if that array happens to line up with them. The layout should read its own declared attributes so it keeps working when other attribute sets change.

Right now the init block calls obtainStyledAttributes with AttrIds.badgeAttrs, which looks like it belongs to a badge component. It then reads matchWidth at index 0 and ratio at index 1. That only works while the first two entries of that array are exactly these attributes, in this order. Any reorder or addition there silently breaks or swaps the values. The array is also sorted by attribute id when it is declared, so the positions aren't even under my control. I'll switch to the layout's own generated styleable, R.styleable.ProportionLayout, and use the generated ProportionLayout_matchWidth and ProportionLayout_ratio indices. Then the lookup stays correct no matter how the attributes are ordered.

This assumes a declare-styleable named ProportionLayout with matchWidth and ratio exists in the app resources. I still need to check that and add it if it's missing. I also need to check whether the AttrIds import is still used anywhere else. A test should inflate the layout with ratio given both as "x:y" and as a plain float, and with matchWidth set, then confirm the measured proportions.